The game tests each build their own right-click on a block by hand, and the copies have drifted. Some hit the block's centre, some its top face, and some pass an empty stack instead of the held item. Every test should simulate a right-click the same way, on the block's top face with the main-hand item.

In this test class, `click` puts the stack in the main hand and then calls `f_8941_.m_7179_` directly. It casts `m_9236_()` to `ServerLevel`, passes the same stack, and builds a `BlockHitResult` at the block centre raised by 0.5, facing `Direction.UP`. Other test classes write the same call with a plain centre hit, or with `ItemStack.f_41583_` in place of the held item. The copies are already inconsistent, and each one needs its own `BlockHitResult`, `Vec3` and `Direction` imports.

I'm moving the call into `TestGame` as a static helper. It takes only the player and position, reads the stack with `m_21205_()`, and aims at the top face. Because `click` sets the main hand before calling it, the stack passed along is the same as before. `click` keeps returning the `InteractionResult`, so its callers keep working. The `BlockHitResult` import goes away here. `Direction` and `Vec3` stay, probably because other code in this file still uses them.

Tests that used to aim at the centre, or passed an empty stack, now click the top face with whatever is held. Those need a look to confirm they still pass. The existing vine, spore and fungi tests should behave exactly as before.